The Midlet's reference to the main menu canvas is called `MC`. The name tells a reader nothing, so every sound check of the form `midlet.MC.soundOption` is hard to follow. Give the field a descriptive public name, since the tests reach it directly, and keep behaviour unchanged.

The Midlet holds the `GameCanvas2` instance in a public field named `MC`. `startGame` creates it before `GameCanvas`, because that constructor reads its `soundOption`, and `StartMenuScreen` shows it. In TimeTrial, the round-end code stops and releases `soundPlayer` when `soundOption == 1`. The new-round code after 60 wait frames plays it again, unless the game is paused. Both reach the setting through `game.midlet.MC`, so at each of these spots I have to remember what MC means. The object is the main menu screen, so I'll call the field `mainMenu`.

I'm renaming only the field, not the `GameCanvas2` class. Renaming the class would touch far more code. Since the field is public, every reader has to follow. That means TimeTrial, CarSprite, the several sound checks in GameCanvas, the doc comment on `startGame`, and the MenuTest calls. Anything else that still uses `MC` will fail to compile, which makes the sweep easy to check. No logic changes, so the existing menu and sound tests are enough, once they use the new name.